The dropdown that showPopupWindow anchors under a view never shows up, or shows with no visible size, so the content passed in is never seen. The popup should appear below the anchor view and be sized to fit its content.

At present showPopupWindow builds a PopupWindow from v1 alone, sets isOutsideTouchable to true, and calls showAsDropDown(v2). The single-view PopupWindow constructor probably leaves the window with zero width and height, so the popup is shown but has no area and nothing of v1 appears. The fix is to give the window a real size. Measuring v1 by hand and passing pixel values would be fragile, and fixed dimensions would clip or pad content that varies. WRAP_CONTENT for both width and height lets the window fit v1 whatever it holds, which needs a ViewGroup import for the layout constants.

Outside-touch behaviour and the anchoring under v2 stay as they are. One thing still needs a look: without a background drawable, outside touches may not dismiss the window on older Android versions. A test should check that after showPopupWindow the popup is showing with non-zero measured width and height that match v1's content.